The static switch-map tables are sized from `PrimaryKind` and `SecondaryKind`. The switches they serve actually dispatch on `ActionType` and `PrefixType`. Each table should be as long as the enum it indexes, so every constant of that enum has a slot and lookups cannot run past the end.

Today the static initializer builds `ordinals` with length `PrimaryKind.values().length` and `secondOrdinals` with length `SecondaryKind.values().length`. It then fills fixed slots: `ordinals[0]`, and for the second table ordinals 1, 2 and 4, which map to cases 1, 2 and 3. Each write is wrapped in a try that catches only `NoSuchFieldError`. If the sizing enum is shorter than the enum being switched on, an index write or a later lookup throws `ArrayIndexOutOfBoundsException`, and nothing here catches it. If it is longer, the table has unused slots. The tables are meant to be indexed by the ordinals of `ActionType` and `PrefixType`, so I size them from those enums' `values()` arrays.

I leave the field name `$SwitchMap$unnamed$PrimaryKind` alone, since other code probably refers to it. That, and the `SecondaryKind` comment, still need a look. I also need to check that the call sites index with `ActionType` and `PrefixType` ordinals. A test should switch over every constant of both enums and check that the mapped case matches. It should also check that each table's length equals the matching `values().length`.